Test code across the project still writes fixture files by hand: open a writer or stream, write a string, close it. Properties files are read back the same way. Each test repeats this. The stream leaks if a write fails, and the files are written with whatever encoding the platform defaults to. The TL1 tunnel dialog test also copies its "show the dialog on another thread and wait until it is visible" block once for each dialog it opens.

I want all tests to use one shared way to write and read fixture files. I also want the dialog test to stop repeating itself, so each test says only what it checks.

Tl1TunnelIT writes a prefs.ini for each launched agent process. It does this with a FileWriter, a write of "ctc.sotl1=true\nctc.download.showui=false\n", and a close. If the write throws, nothing closes the writer, and FileWriter uses the platform default charset. PreferencesTest, ClassDiffUtilTest and CtcProxyFactoryIT all have the same pattern. PreferencesTest keeps a private read() helper built on Properties and FileInputStream, and CtcProxyFactoryIT loads ctc.ini.file inline. LaunchFixture already serves as the shared test-support class; CtcProxyFactoryIT uses it for stub(). So I am giving it a write(File, String) and a load(File) and sending every caller through them. Then there is one place that decides closing and encoding, rather than four copies. I still need to check that write closes in a finally and that its encoding matches what Preferences and the launcher expect, because the prefs text is plain ASCII only here.

The dialog test, dialogReturnsTheOpenedTunnelOrNullOnCancel, builds a Thread whose run() puts dialog.getTl1Tunnel() into opened[0], starts it, and polls isShowing() every 50 ms. It does all of this twice: once for the dialog it fills in, and once for the cancelled one. I am pulling that into a private static show(dialog, opened) that returns the started thread only after the dialog is showing. The callers can still join on the thread, and the ordering guarantee stays the same: no invokeAndWait fill or cancelButton click runs before the dialog is up. I could have made show() return the tunnel, but that would block. The test needs the dialog open while it drives it on the EDT, so the thread and the shared array have to stay.

Both calls reuse the same opened array. That is fine because the first tunnel is read and closed before the second dialog is shown, so on cancel opened[0] is overwritten with null, which is what the test expects. The array no longer has to be final in the test method, since the anonymous thread now lives inside show(), where its parameters are final.

Once these are routed through LaunchFixture, several imports go unused and need removing: FileWriter in Tl1TunnelIT, PreferencesTest and ClassDiffUtilTest; FileInputStream in PreferencesTest; FileInputStream and FileOutputStream in CtcProxyFactoryIT. CtcProxyFactoryIT needs File instead. The test behaviour itself should not change. The existing assertions (stored keys read back, includes left out of the file, the system property winning, the version file content "09.20-005") still pin it down, and they now exercise the shared helpers as well.